The live-upload reconnect check in the UpLiveActivity send-monitor runnable still reads its drop-rate threshold through the old `config.ConfigReader` class. Other parts of the app have moved to the remote configuration reader in `app.config.remote.RemoteConfig`. This spot should read the same keys with the same 0.3 default from that source, so the threshold stays consistent with the rest of the configuration.

Right now the runnable computes `rate` by calling `ConfigReader.getDouble` with two keys built by `KeyBuilder.concat`, falling back to 0.3. Both branches of the `CloudConfigValues.isEnabled()` ternary do this. The result feeds the check `sendSize < (1.0 - rate) * addSize`, which sets `bReconnect`. The reconnect decision should come from the remote configuration source, which is probably where the app now keeps its settings. So I swap the import to `app.config.remote.RemoteConfig` and call `RemoteConfig.getDouble` in both branches. The argument list stays exactly the same.

I'm leaving the two-branch ternary in place even though the branches are now identical. Collapsing it or dropping the `isEnabled()` check is a separate cleanup, and keeping it keeps this change narrow. I still need to confirm that `RemoteConfig.getDouble` has the same (key, key, double default) signature, and that it returns the default when a key is missing. If it does, behaviour with no remote value stays at 0.3. A test should pin down that the 0.3 default yields a reconnect only when sendSize falls below 0.7 × addSize.